TypeKey in package o4 works, but it reads badly. It calls helpers through unclear names such as b_2.b, b_2.k, b_2.f, b_2.u and l4.a_2.b, so nobody can tell what it does to the wrapped Type. The wanted outcome is the same behaviour, spelled out through Gson's readable type utilities, so the key is easy to maintain and check.

Today the constructor runs the argument through l4.a_2.b, then through b_2.b, and takes the raw class from b_2.k. It caches the processed type's hashCode, uses b_2.f in equals and b_2.u in toString. From how they are used, these are probably the null check, canonicalize, getRawType, equals and typeToString of Gson's $Gson$Preconditions and $Gson$Types. I will check that they really match before I swap the calls. I am keeping the class's shape as it is: the cached hash taken from the processed type, the final equals, hashCode and toString, and the field layout. Only the calls become readable, and the old l4 import goes away. Nearby code is being cleaned up the same way, for example NotificationWorker moving to NotificationCompat and friends, so this follows the same path.

A test has to pin down the behaviour I mean to keep. Two separate List<String> field types must give keys that are equal and have equal hashes, which is what canonicalize plus the cached hash should give. The raw type must be List. toString must print "java.util.List<java.lang.String>". The key must differ from a Map<String, Integer> key and from a raw List key. A null Type must throw NullPointerException. I will go through TypeKey.get and read the generic types from reflected fields.